The web/RN pages running inside the app have no way to report page views or custom events to the Umeng analytics SDK, so page-level usage goes untracked even after the user consents on the splash privacy dialog. Pages need to be able to call a `/umeng` bridge endpoint to count a page view for a given url and to count a named event. A call with a missing or empty parameter should fail with a clear message instead of being silently accepted.

The JS bridge today registers a series of API objects under paths such as `/fastLoginV2`, `/faceVerify` and `/device`, but nothing under a Umeng path. Pages therefore cannot reach the analytics SDK, even though consent is already gathered on the splash screen. The fix that matches how the bridge already works is a new `UmengApi`, built from `reactContext` like its siblings and registered with `importJavascriptInterface("/umeng", ...)`. I prefer that to folding the calls into `SystemApi` or `VisitApi`, because each existing API owns a single concern and gets its own path.

The endpoints are `trackPageView`, which takes `url`, and `trackPageEvent`, which takes `event`. A missing parameter and an empty string should be treated the same way and rejected with "缺少url参数" or "缺少event参数", so the SDK never records a blank page or event. These calls only make sense once the SDK is initialized, and initialization probably happens only after the user agrees on the privacy dialog. I still need to check how `UmengApi` behaves if it is called before consent.

The test belongs in `SplashActivityTest`, since that is where consent is given. It launches the activity, clicks `tv_agree`, idles the main looper, and asserts `UMConfigure.getInitStatus()`. It then calls the bridge through `AppTest.call`. It should check that code 0 comes back for two different page urls, including a nested one, and for an event. It should also check the exact messages for an empty url and for an event call with no parameters at all.